The Mobrain adapters are full of single-use local variables, such as callbacks, errors, ids and builders, that are assigned once and read only on the next line. This pads the load paths and makes them harder to scan. The code should read more directly, and ad loading behaviour must not change.

In MobrainFullScreenVideo's load path, an Activity context makes the code build a TTSettingConfigCallback into a local variable and then pass it to MobrainHelper.registerConfigCallback. Its configLoad unregisters itself and calls loadAdImpl. Any other context makes the code build an AdError into a local and hand it to onAdFailedToLoad. Neither local is used again. The same pattern appears in the express interstitial, the splash and the rewarded video adapters, so I am inlining them all. Inside the anonymous callback, `this` still refers to the callback instance, so the self-unregister keeps working without the named variable.

This is purely a readability change. It only matters that evaluation order and arguments stay the same. For example, in the adapters that have the line, MobrainHelper.init must still run before the ad object is built. The rewarded mode check (== 1) and the portrait orientation check must also stay exactly as they are. A test should confirm that a non-Activity context still reports INVALID_REQUEST with "Context is not Activity". It should also confirm that a config event triggers exactly one load, and that a later config event does not trigger a second.